Some helpers and fields have names that say nothing about what they do. The color lookup is called `Keep`, and the dialog's button callback field is called `values`. That makes call sites like SceneScheduleActivity's hard to read. They should carry names that state their purpose.

Right now SceneScheduleActivity styles its edit button with getEnterTransitionCallback.Keep(this, 2131034255). The context and the resource id, together with setTextColor, show this is a color lookup. The confirmation dialog's listener is assigned to a field named values on the onSuccess dialog, even though it holds the ReflectiveGenericLifecycleObserver callback that runs when a button is pressed. Neither name tells a reader anything. I'm renaming the helper to getColor and the field to buttonListener. Behavior is unchanged: the same arguments, the same resource ids and the same anonymous observer stay in place.

This is a rename across the project, so every caller has to move together. IStatusCallback, ListenerHolder$Notifier, ArmSettingsActivity, ListenerHolders and createListenerKey all call Keep for colors, and ListenerHolder$Notifier also sets dialog.values. I still need to check that the helper class itself has no other overload named Keep that I might confuse with this one. There is no new logic here, so a compile plus a quick check that button colors and dialog dismissal still work is enough.